Several new feeds (on-air, latest on-demand, series search) get their answers as an InputStream but parse them with org.json, which needs the whole body as text. Today there is no shared way to read a feed's stream fully as UTF-8 text. Without one, each feed would write its own.

The feed utility class holds the RPFeedType interface the feeds implement and shared helpers such as applyFeedDefaults, which sets HTTP basic auth from the application on a JSONFeed. The new feeds override parseData(InputStream) and build a JSONObject from the body. org.json takes a String, so every one of them needs the body read in full first. I add one static helper that reads the stream into a String. It decodes explicitly with StandardCharsets.UTF_8 rather than the platform default, so non-ASCII programme names and descriptions come through intact. It uses a BufferedReader over an InputStreamReader with an 8192-char buffer, and it appends by chunk, not by line, so newlines in the body are kept as they are.

The helper throws IOException instead of catching it. That lets callers handle it next to JSONException and notify observers with the exception. It does not close the stream, so whether the feed framework closes it still needs a look. A test should cover a multi-byte UTF-8 body, an empty stream (which should give an empty string), and a body longer than the buffer.